In the level selector's adapters, each getItem method stores the looked-up LevelInfo in a needless final local named mLevelInfo and then returns it. The "m" prefix makes it look like a field, which confuses readers. The lookup should be returned directly, with behaviour unchanged.

There are two adapters in LevelSelectorActivity, and each has a getItem. Both compute a level number. In the first adapter it is worldChoose*levCount + position + 1, capped at 800. In the second it is position + 1. Each then fetches mLevelInfos.get(level) into a final local called mLevelInfo and returns that local on the next line. The local does nothing. It is also named like a member field, so a reader has to check that it doesn't shadow or update any real field.

I'll return mLevelInfos.get(level) directly in both methods. This is a pure refactor. The level arithmetic, the 800 cap and the map lookup stay exactly as they are, so any null returned for a missing key still passes through unchanged. No callers need to change. I don't need a new test. Existing behaviour, such as the item for a given position and the cap at 800, should still hold.